The Marvel history screen can get stuck. When there is no internet, when the server returns an unsuccessful response, when parsing fails or when the request fails outright, the loader and progress bar stay up and no further loads start. Every outcome should clear the loading state so users can retry.

Right now `ssgHistory()` is guarded by `isProgress`, which stays set until a successful response path clears it. Several exits never reset it. The no-connection branch in the caller only shows `MyAlertDialog.noInternetDialog`. The catch block in `onResponse` only prints the stack trace. A non-successful response falls through with nothing. `onFailure` only logs. In each of these cases `loader` stays visible, `progressBar` stays visible, and `isProgress` stays true, so scrolling or retrying never triggers another request.

The fix is to clear all three in every one of those exits except the no-connection branch, where only `isProgress` is reset. That means adding an else branch to the response check, adding the same cleanup to the catch block and to `onFailure`, and resetting `isProgress` before showing the no-internet dialog. A single shared helper would be tidier. I'm keeping inline statements instead to match the identical fix going into the deposit, casino, cockfight, cricket exchange and mega lottery history screens.

A test should cover failure, an error response and a parse exception. In each case it should check that the loader is hidden, the progress bar is gone, and a later call actually sends a new request.